Scanning auto-pick assets currently runs on the main dispatcher. That ties the main thread up for the whole scan, which can stall the UI on large asset lists. The scan work should run off the main thread so the app stays responsive while it is in progress.

The scan function wraps its whole body in withContext on CoroutineDispatchers.mainDispatcher. It records the start time and logs the asset count, then processes the list of AutoPickAsset items according to the ScanConfig options (priority, geolocation, cache). Everything after the log line probably includes file, metadata or geolocation lookups. All of that now runs on the main thread and can block it for as long as the scan takes. The fix is to switch the context to CoroutineDispatchers.ioDispatcher and update the comment to match. I'm choosing IO over a default or compute dispatcher because the work is likely I/O-bound.

The comment also warns that scanConfig is shared state that every call overwrites. On the main dispatcher, each stretch between suspension points ran one at a time. On the IO pool, two overlapping scans can really run in parallel. So I still need to check how scanConfig and any other shared fields are written and read, and whether the code that reads the result touches UI and needs to move back to main. A test should confirm that the scan body does not run on the main thread, that the results match the earlier behaviour, and that concurrent calls with different configs don't break each other's output.